The listener classes in app.listeners, including the one that finishes a move, do not compile against the real Kotlin runtime and the kotlinx coroutines library. They import coroutine, function, Unit and result types from packages that do not exist. They also read fields on BaseClass under names that no longer match, counter and pi. The move-completion step should build and behave exactly as it does now: set the counter and progress bar to totalCount, dismiss the dialog, and report the count.

MoveProgressCoroutine is the last step of a move. It first rethrows any failure in the resumed value, then writes totalCount into the counter text and into the progress indicator as a raw count, dismisses alertDialog, and goes on to report the count. The logic is fine. What breaks is every name around it. The imports point at packages such as coroutineimpl, coroutines, functions, kotlinbase and results, which are not where the Kotlin standard library keeps these types. The field references counter and pi also no longer match BaseClass, which now exposes counterView and progressIndicator, as the sibling CopyProgressUpdateLambda already reads.

I could write small local shims under the old package names. That would keep a parallel runtime alive, though. The sibling listeners are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, so this file should use them too. SuspendLambda in the real runtime takes an arity plus the completion. The constructor therefore becomes super(2, (Continuation) continuation), and Function2 gets explicit Object type arguments, matching the sibling classes.

The remaining steps, dismissing the dialog and reading totalCount for the report, stay as they are. The other listeners and fragments need the same import and constructor treatment. Any remaining readers of counter or pi in the project still need a look. A test should check that a failed result throws before the counter or dialog is touched. It should also check that a successful run leaves the counter text and progress equal to totalCount and the dialog dismissed.